CaseApi and AppApi each carry their own private copy of the same request routine and the same "last successful reply" field. The routine checks connectivity, sends a GET or POST against the general URL, treats result 200 as success and otherwise logs and returns the server message. Any fix to this logic has to be made in several places, and the copies can drift apart. The API classes should share one implementation of this behaviour and keep their current results and error texts.

Right now CaseApi has a private `request(path, body)` and a private `mReply`. AppApi has the same pair. The routine returns ERROR_NETWORK_FAILURE when `ListenNetState.haveInternet()` is false. Otherwise it prefixes `ConstData.GENERAL_URL` to the path and issues `HttpUtils.httpGet` when body is null, or `httpPost` when it isn't. It parses the response as a `JSONObject`. On `optInt(RESPONSE_RESULT) == 200` it stores the reply in `mReply` and returns REQUEST_SUCCESS. On any other result it logs and returns `optString(RESPONSE_MESSAGE)`. On an exception it returns ERROR_PARSE_EXCEPTION. The only difference between the copies is the hard-coded class name in the log tag.

Both classes already extend BaseApi, which holds the response keys and error texts. So the natural home for this code is a protected `request` and a protected `mReply` there. I could add a helper class or an interface, but the inheritance already exists and `mReply` is per-instance state that the getters read. A protected field keeps every subclass's parsing code unchanged. For the log tag I'll use `getClass().getSimpleName()`, so CaseApi and AppApi still log under their own names. In CaseApi the now-unused imports of ConstData, ListenNetState and LogUtil go away. The JSONObject import stays, because the file still uses it.

Other API subclasses probably have the same duplicate and should get the same treatment. A subclass that keeps its own private `mReply` would shadow the inherited one and silently break its getters, so I need to check each one. For tests, I want to pin down the same return values as before: the network-failure text when offline, REQUEST_SUCCESS with `mReply` set on 200, the server message on a non-200 result, and ERROR_PARSE_EXCEPTION on malformed JSON. I also want to confirm that `mReply` keeps the previous successful reply when a later call fails.